The settings view model's members injector, like the other generated factories and injectors, is typed against the unclear m.e_2/m.f_2 interfaces and a scattered AuthSession import. Switch it to the real toothpick DI API and the shared AuthSession class so injection reads clearly and resolves consistently.

Right now RccSettingsViewModelMembersInjector implements m.e_2 and its inject method takes an m.f_2, calling scope.a(AuthSession.class) to fill authSession. AuthSession comes from app.mobile.client.android.core.services. The names e_2, f_2 and a are unclear, and the same AuthSession type is imported from several different packages across the factories. RccSettingsViewModelFactory already holds this injector as its membersInjector and calls inject with the scope, so the two have to agree on the interface type.

I'll implement toothpick.MemberInjector, take a toothpick.Scope, and use getInstance. AuthSession comes from app.location, matching the factories that move to the same import. The behaviour stays the same: authSession is still null until inject runs, after construction. I need to confirm that RccSettingsViewModel declares its authSession field with the app.location type. A test should build the view model through the factory and check that authSession is non-null and is the instance bound in the scope.